Several screens start their layout animations through small in-house transition helpers such as ViewHelper.beginTransition. This duplicates what the AndroidX transition library already provides. The search screen's select-all button animation should go through the standard library call, with no change in behavior.

Right now SearchFragment builds a DefaultTransitionExcluder and adds the view and the select-all button to it. It then calls ViewHelper.beginTransition on rootBinding.root before changing the button's text and visibility. Other screens are moving to androidx.transition.TransitionManager.beginDelayedTransition, including RemoveViewRunnable, the keyword add, edit and subject fragments, and SettingsViewHolder. Switching this call as well lets the ViewHelper import go away here. I make a direct one-to-one swap and keep the excluder setup, the button logic and the call site as they are, so only the entry point changes.

The catch is the argument type. beginDelayedTransition expects an androidx Transition, so DefaultTransitionExcluder, which still comes from the local transition package, has to extend androidx's Transition or a subclass of it. I need to check that class before relying on the swap. A check should confirm the button still animates between hidden (GONE) and shown when selectAllButtonTextResourceId flips between null and non-null.